Media playlists can contain plain comment lines, such as "# cut here", between segments. Such a line must never be read as a segment URI or upset how the next segment is parsed. Otherwise a segment is invented or the following one gets the wrong URL. This behaviour needs a test so it cannot quietly break.

PlaylistParser.load fetches a playlist and builds a Playlist whose getSegments list holds the entries with their resolved URLs. In HLS any line starting with "#" that is not an "#EXT" tag is a comment and must be ignored. A parser that only recognises known tags and treats every other line as a URI would turn "# cut here" into a bogus segment. I still need to read the line loop to see how it handles this today. Whatever I find, the existing tests in this class cover tags and keys but no bare comment, so a regression test is worth adding. No production code changes are planned with it.

The test serves a playlist under /c/ through the bodies map and base(), like the other tests. It has two EXTINF segments with a comment between a.ts and the next EXTINF, and ends with EXT-X-ENDLIST. It asserts exactly two segments, which rules out the comment becoming a segment. It also asserts that the second segment's URL is base() + "/c/b.ts", which shows the comment does not disturb the pending EXTINF or relative URL resolution for the segment after it.